When a PDF context menu is already open and another one is requested, for example an annotation menu opened while a selection menu is showing, the old content is not properly torn down before the new buttons are built. Each time the menu is re-shown it should start from a fully dismissed, clean state.

Today every entry point in PdfContextMenu (showAnnotMenu, showCursorMenu, showRangeMenu, showSelectionMenu) begins by calling clearButtons() and then reset2() before adding its own buttons. clearButtons only drops the button set. It probably leaves whatever else the InlinePopupWindow is holding, such as the window being visible or any state tied to the previous menu, so switching from one menu type to another can carry stale content over.

I want every show method to go through a single dismissal path that clears the buttons and fully tears down the current content, so I am replacing clearButtons with dismissContent in all four places. reset2 and the state assignment in showSelectionMenu stay where they are. I still need to check what reset2 already does so nothing is torn down twice in a harmful way. dismissContent itself has to live in InlinePopupWindow or this class and must clear the buttons. A test should open one menu type, then another, and confirm that only the second menu's buttons appear and that the popup shows up again correctly.